The safe number keyboard for the PIN field does not follow the screen it is on. When one screen with a PIN field is closed and another is opened later, the keyboard that appears may still belong to the closed screen, or may not show at all. Every screen holding a PIN field with pwdType="num" should get a keyboard of its own that shows when the field takes focus. A leftover keyboard tied to a destroyed screen breaks PIN entry and holds on to that screen.

The only test for the PIN field today covers a single screen. It builds an Activity, places a PwdEditText with pwdType="num" in a LinearLayout, requests focus, and checks that the latest PopupWindow is showing and that typed digits come back as the salted hash. Nothing checks what happens when a second screen opens after the first is gone. The keyboard popup is probably created once and then reused, so it stays bound to the first activity's context. That production code still needs a look to confirm where the popup is created and held, and it will need to build the popup from the current screen's context.

In the test, I move the field setup into a small static helper, pinField, that takes an Activity and returns the focused field. The existing hash test and the new test then share the same setup instead of copying it. The new test opens a first screen, places a field, and takes that screen through pause, stop and destroy. It then opens a second screen and places another field. It takes the latest popup window from the application shadow and asserts that it is showing and that its content view's context is the second activity. I compare by reference, because only identity proves the keyboard was not reused. The second screen is also destroyed at the end so nothing leaks into other tests.

The key edge case is that the first screen is fully destroyed before the second opens, since that is when a shared keyboard goes stale. The assertion on isShowing guards against a fix that creates a new popup but never shows it. The existing hash test stays as it was, apart from using the helper.